The localized text bundle now carries two more error messages under errorMsg: one shown when a permission is denied, and one asking the user to allow notifications, named permissionDenied and allowNotification in the JSON. Today the app drops both keys when it reads the bundle, so it has no translated text for those prompts. The app should keep these strings once the bundle is loaded and write them back when the bundle is serialized. Bundles that lack them, including older ones, must still load without error.

ErrorMsgJsonAdapter reads an object with seven required string keys, err_localize through err_purchasePending. The options table gives each name its position, and the switch in fromJson handles cases 0 to 6. Any other name falls to default, which the comment says skips the value. Each of the seven is checked with Util.missingProperty before ErrorMsg is built. This is why permissionDenied and allowNotification are silently lost today.

I plan to add the two names at the end of the options list, so they take positions 7 and 8 and the existing case numbers stay the same. Reordering the list would mean renumbering every case, and the comment warns against that. I'll keep the new fields optional. If I gave them the same missing and null checks as the others, any bundle without them would fail to parse, and older bundles would break the whole localized text. So cases 7 and 8 just store whatever stringAdapter returns, null included. I also won't widen the ErrorMsg constructor. The new fields are plain mutable public Strings on ErrorMsg, set after construction. That leaves every existing constructor call unchanged.

toJson also has to write the two new names. When they are null, stringAdapter writes a JSON null, which the reader then takes back as null. The same pattern is probably needed in CommonJsonAdapter for its optional title and in LocalizedTextJsonAdapter for the cache and push sections, so I'll keep the approach the same across them. The code that shows these texts should treat them as possibly null and fall back somehow. That still needs a look where the prompts are actually shown.

A test should check five things. A payload with all nine keys fills both new fields. A payload with only the original seven parses, and both new fields are null. Explicit nulls for the new keys are accepted. The seven original fields still throw when missing. A round trip through toJson and fromJson should keep both new strings unchanged.